The basin table models are inconsistent. Each labels its subbasin name and grid index columns from a different constant holder, and each names its "has this cell been edited" check differently. Headers should read the same across the tables, and each table should answer the modified-cell question through one common method name.

Right now GriddedCanopyTableModel builds its first header from TableColumns.NAME, and it overrides a method called isOverridden to report whether a cell differs from its default. Most of the sibling models do the same job with other names. Some use CommonColumns, CellColumns, ColumnNames or GridCellColumns for the name and index headers. Some use isChanged, isGridValueSet or isModified for the check. The subbasin title is likely worded differently from table to table, and any shared renderer would have to know each variant.

I'm moving the name column to ColumnTitles.subbasinColumnTitle and renaming the override to isCellModified, matching the other models. Its bounds guard and body stay as they are. Because it carries @Override, the base class, probably BasinTableModel3, has to declare isCellModified. Every caller of the old names also still needs a look, so nothing is left calling a method that no longer exists. A test should check that the first column header equals the shared title. It should also check that isCellModified returns false for a negative or out-of-range row.